The view-binding classes such as ResultFragmentBinding look up their child views through R.ViewIds, but the project's generated resource class exposes view identifiers under R.id. Because of this, the bindings don't resolve against the real resource IDs. The result screen and the other fragments can't be bound or exercised in tests until the lookups use the standard resource IDs.

Inside the labelled missingId block, ResultFragmentBinding sets id to R.ViewIds.btnCloseLocation, btnResultVisit, customerName, resultImage, success and visitResultCustomer in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out at the first null, so only the first missing view's id gets reported. R.ViewIds is not where Android puts view identifiers. They live on R.id, so these references probably don't compile or don't match the inflated layout. I'm pointing each lookup at R.id with the same field names. The ordering, the break-on-first-missing behaviour and the field types all stay as they are. I'm not adding an indirection or alias class, because the project's generated resource class already exposes view identifiers under R.id.

The same wrong prefix appears in FragmentAbsentUploadSuccessBinding, FragmentDetailPromotionCatalogueBinding and FragmentAllCatalogueBinding, plus probably more bindings, so all of them need the same fix. A Robolectric test that inflates the result layout should check that bind succeeds and that each field is non-null. A second check should confirm that removing one view makes the thrown message name that view's id.